The message dispatch code in ConnectionMessageHandler casts every decoded information object (and the authentication request) to its concrete type by first going through Object, as in `(InfoSetClientID)(Object)info.createXSTPInformation()`. The detour adds nothing, makes each case harder to read, and is applied with inconsistent spacing from one case to the next. I want every such cast to be a plain, direct cast to the target type. Behaviour must not change: the same objects reach the same handlers, and a mismatched type still fails the same way.

In `onXSTPInformation()`, each branch of the switch calls `info.createXSTPInformation()` and casts the result to a specific class: `InfoSetClientID`, `InfoRegAccepted`, `InfoTopicResponse`, `InfoQueueResponse`, `InfoServerInstance`, `InfoTransport` and the rest. Every one of these casts goes through `(Object)` first. `onXSTPRequest()` does the same thing when it turns `req.createXSTPRequest()` into a `ReqBeginAuthentication`. The extra cast reads like a workaround, and the layout varies: some branches write `(Object)info` and others write `(Object) info`.

A cast through Object is only needed when the compiler would reject the direct cast. That happens when the static return type and the target type are provably unrelated, for example two final classes or unrelated classes with no common subtype. Before I remove the intermediate cast, I need to confirm the declared return types of `createXSTPInformation()` and `createXSTPRequest()`. They are probably a common interface or base type that all the Info* classes and `ReqBeginAuthentication` implement or extend. If so, a direct downcast compiles. If one of the targets turns out to be unrelated to the declared return type, that single case would fail to compile, and I would either keep its cast or fix the type relationship instead. The build is the real check here.

I'm not changing the factory methods to return the specific types, or adding generics to them. That would spread into whatever produces and consumes these messages, and it goes beyond a readability cleanup. Replacing the switch-on-type with polymorphic dispatch would likewise be a redesign. Removing the redundant upcast is local to this file and leaves the structure of the handler as it is.

At runtime, a cast through Object and a direct cast perform the same check against the target class. So the object is checked against the same class as before, and a wrong type still throws ClassCastException at the same point, which I think should stay as it is. Nothing else in these branches changes. Other casts in the file, such as `((XSTPMessage)info).getBodyValue()` in the logging code, are not part of the Object-detour pattern, and I'll leave them alone. I'll also write every cast in one style, `(Type) expr`, so the branches look alike.

No other files need to change, assuming the return types allow the direct casts. Iteration over `regA.getRegistrations()`, the `synchronized` update of `_instanceNum`, and the rest of the handling logic stay the same. I'll search the file again afterwards to make sure no `(Object)` cast remains in the dispatch code, including in the branches I haven't looked at closely.

There is no new behaviour to test, so the main check is that the class compiles cleanly with every direct cast. After that, the existing tests that feed information messages through `onXSTPInformation()` should still pass. Useful ones would cover a client ID being set, registration accepted and rejected, server instance and transport updates, and an authentication request through `onXSTPRequest()`. A test that passes an information object whose created type doesn't match its declared kind should still see ClassCastException, just as it does today.